In MultiCaseLambda, the branches that map a list item by index cast their receiver to aa.f_2, and the path-building branch creates an a2.n_2 assembler. These names say nothing about what the types do, which makes this dispatcher hard to read and maintain. Those types now have descriptive names, app.media.FieldMapper and shapes.PathShape, and this class should refer to them by those names. Nothing should change at runtime: the same receivers get the same calls, the same list lookups happen, and the same path-assembly steps run.

Cases 14 through 22 of this dispatcher all do the same thing. Each reads p1 as an int through Number.intValue(), indexes into this.argument, and passes the element to a() on this.receiver, which is cast to aa.f_2. Case 22 casts the argument to ArrayList, and the others cast it to List. Further down, a branch builds a path. When buildPath is non-null it wraps it in a new a2.n_2 and stores it in a local named assembler, and it applies i() and e(true) only in that case. The type names are unclear and tell a reader nothing. The types themselves are now named app.media.FieldMapper and shapes.PathShape, so this class has to follow.

My approach is to retype only. Every aa.f_2 cast becomes app.media.FieldMapper, and the assembler local and its constructor call become shapes.PathShape. I leave the case bodies alone. It is tempting to fold the nine nearly identical cases into one shared branch. But case 22 uses ArrayList instead of List, and the comment above it calls that out as a requirement. Merging the cases would blur that difference and turn a rename into a behaviour review. For the same reason I keep the null-guarded creation of the assembler and the comment about when i() and e(true) run.

The edge cases stay as they are. An index outside the list still throws IndexOutOfBoundsException, as the comment says. Case 22 still needs an ArrayList argument, and any other kind of list will fail its cast. A null buildPath still leaves assembler null and skips i() and e(true). I am keeping the fully qualified names. That avoids touching the imports, and it is probably clearer next to the other qualified types such as m8.j_2 and l8.l_2.

Other places that construct this lambda, or still cast to the old names, need a look and must be updated, or the project will not compile. The renamed types must keep their methods, a() on the mapper and i() and e(boolean) on the path shape, under those names. A test should call invoke for one List case, for example 15, and for case 22 with an ArrayList. It should check that the mapper's a() receives the element at the given index, and that an out-of-range index throws IndexOutOfBoundsException. It should also cover the path branch: a non-null path produces a shape with i() and e(true) applied, and a null path skips both.